The screen-mirroring fallback and the Roku voice input still use hard-coded platform action and extra strings plus magic numbers such as 0 and -1. These should become the named Android framework constants, so readers need no comments to decode them and typos cannot slip in. The behaviour stays unchanged.

In ScreenMirroringActivity the fallback first tries the wireless display screen. If that throws, it starts an Intent built from the literal "android.settings.CAST_SETTINGS", and if that also fails it shows a toast. Both the action string and Settings.ACTION_CAST_SETTINGS equal "android.settings.CAST_SETTINGS", so using the constant through an android.provider.Settings import changes no runtime behaviour. A mistyped string would compile without complaint, while a misspelled constant name does not. The Roku fragment gets the same cleanup. Its raw speech strings become RecognizerIntent members, the 0 becomes Toast.LENGTH_SHORT, the -1 becomes Activity.RESULT_OK, and the now-pointless comments and the String cast go away.

The earlier wireless-display attempt keeps whatever intent it already uses, so nothing changes there. The tests also need updating to refer to the same constants. ScreenMirroringTest should still check three things: a toast appears when nothing resolves, cast settings open when only they exist, and Wi-Fi display is preferred when it exists. RokuTest should still check the recognizer action and the EXTRA_RESULTS round trip.